When the stored profile reloads in ProfileInformationViewModel, updating profileInformation takes a long block that copies fourteen fields one by one from the previous value. Any new field added later is silently dropped unless someone remembers to list it. I want the four profile-backed fields refreshed and everything else kept, automatically.

Right now, on each profile load, I build a new ProfileInformation from genderId, birthday, zodiac and target. Then I copy situation, height, sport, bodyType, drink, smoke, tattoo, education, occupation, children, goals, religion, political and aboutMe from the previous instance onto it by hand. That list is the weak point. A field missing from it gets reset to its default whenever the profile reloads, and the compiler gives no warning.

I'll use copy instead. I start from the existing profileInformation, or a fresh ProfileInformation() when it is null, and override only gender, birthday, zodiac and target. This probably needs ProfileInformation to be a data class with a no-argument constructor and gender as a named property. Those other fields are currently assigned as mutable properties, so they may sit outside the primary constructor. copy only carries over constructor parameters, so I need to check the class and move any body properties into the constructor first. A test should load a profile, set screen fields, reload, and assert those fields survive while the four profile fields change.